On the feed publish screen, an empty tag result leaves the tag list and the empty-label text as they were, so stale tags can stay on screen. Also, when publishing fails, the failure toast appears but the code carries on as if it had succeeded. Empty results should show the empty-label text, and failed sends should stop cleanly.

In the tag-loading callback, a non-empty tagList hides nullLabelTxv, shows publishTagview and wires the item clicks to showDialog. When the list is empty nothing happens, so whatever state the views were in stays put. That includes tags from an earlier load. I'm adding the opposite branch: hide publishTagview and show nullLabelTxv. That way both views are set explicitly whatever the result. The comment above the check needs rewording to match. The parse failure is caught and only printed, and then the size check runs. So a parse error probably ends up in the empty state too, as long as tagList starts out empty.

In the publish result handler, when object equals "-1" the code shows the "发送失败" toast but then falls through. It dismisses loadingDialog and runs the rest of the success handling. I could wrap that code in an else. An early return is smaller, though: dismiss loadingDialog if it is showing, then return. feedPublishTv is already made clickable again before the check, so the user can retry. Tests should cover two things. An empty tag list should show the label and hide the tag view, even after an earlier non-empty load. A "-1" response should show the toast, close the dialog and skip the success path.